In CaipuListActivityPresenter, each branch of the list-type switch stores its tag or class name in a local variable that is used exactly once. The locals are named inconsistently (recommandTag, recommandTag1, recommandTag2), which adds noise. The branches should read more directly, and query results and titles must stay exactly as they are.

In the presenter's type switch, the branches for mCurrentType 1, 2 and 3 each declare a String holding "流行", "甜品" or "家常菜". They pass it to caipuBeanDao.queryWithTAG or queryWithClasses and never use it again. The numbered names only follow the order of the branches and tell a reader nothing. I am passing the literals straight into the DAO calls. I am not introducing shared constants, because each value appears in only one query and the title strings sit right beside it. The same inline-the-temporary cleanup is going into the tab listeners and the pizza DAO setup elsewhere, so the codebase stays consistent.

Behaviour must not change. Each branch still runs the same query with the same argument, still sets the same title ("本周流行", "甜品", "家常菜"), and still returns the list. The outer default title "流行" and the branch for type 4 stay as they are. A check should confirm that each of types 1 to 3 still produces the same list and title as before.